The recommended-folders test checks that the fetched folders arrive, are cached, and that "Featured" is pinned first on the folders screen. It never checks that the row shows the icon downloaded for that folder. A row that silently falls back to the default document icon would still pass, so a broken icon path could go unnoticed. The test should also confirm that the "Featured" row on the opened folders screen displays the fetched icon rather than the default one.

Today `recommendedFoldersAreFetchedWithTheirIconsAndPinnedFirst` writes an icon file named "Featured" into the app's folder image directory. It runs the fetch and checks the callback contents and the cached preference string. It then reads only the row labels from `rows(open(3))` and asserts "Featured" is first. The "with their icons" part of the test name is never checked. The screen is thrown away right after its rows are read, so there is nothing left to inspect the row's views with.

My plan is to keep the opened `MusicCommonActivityFunPlayer` in a local variable. I'll find the recycler view by `R.id.recycleView`, locate the "Featured" row (probably with the existing row lookup helper), and take its `ImageView` by `R.id.iv`. Then I assert that its drawable's `ConstantState` is not the same object as that of `app.getDrawable(R.drawable.ic_doc_default)`. Comparing constant states rather than drawables works because drawables loaded from the same resource typically share one constant state, while a bitmap decoded from the icon file gets its own. Checking for a specific bitmap would tie the test to how the image is loaded and scaled, and that is not the point here.

For the bitmap to be real, decoding the icon file has to work under Robolectric. So I'll annotate this one test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I'm limiting it to this test rather than the whole class so the other folder tests keep their current graphics setup. One edge case still needs a look: if the image loads asynchronously, the drawable may still be the placeholder when I read it. The existing `settle()` behind `open` probably covers that, but I'll confirm the assertion fails when the icon file is absent.